The code that writes and reads a ConnectionResult to and from a Parcel is harder to read than it needs to be. The writer computes field numbers from a local byte offset, while the reader's switch uses literal cases with odd character-style comments and needs an explicit cast. I want both sides to state field IDs 1 through 4 plainly so they can be checked against each other at a glance. The wire format must not change.

Right now `a(ConnectionResult, Parcel, int)` declares `firstFieldId = 1` and writes fields 2, 3 and 4 as `firstFieldId + 1`, `+ 2` and `+ 3`. Field 1 is already written with a literal for `b_3`. The numbers come out as 2, 3 and 4, so the result is correct, but a reader has to work them out. A named base offset also suggests the block could be shifted, and shifting it would break compatibility with parcels already written. Writing the literals 2, 3 and 4 for `a()`, `b()` and `c()` makes the writer line up with the reader's `case 1` to `case 4`, which read `j`, `i`, `pendingintent` and `s`. The comments such as `// '\001'` on those cases add nothing, so I'll drop them.

In the `case 3` branch I also want to remove the `(PendingIntent)` cast on the safeparcel `a.a(in, l, PendingIntent.CREATOR)` call. That only compiles if the helper returns the creator's type generically, so I still need to check that the helper's signature is, or becomes, generic. Other callers that cast its result would then just carry a redundant cast. A test should round-trip a ConnectionResult through a Parcel and confirm that all four values come back intact. It should also confirm that the field numbers written are exactly 1 through 4, so the parcel layout is pinned.